The search results adapter builds its cover-image request with single-letter Glide calls such as c(), d(), a(), b(), and DiskCacheStrategy.d. A reader cannot tell which is the placeholder, the error image, the fallback, the crop or the cache mode. The name highlight also goes through a helper that the other screens do not use. I want this adapter to read like the adapters around it, using Glide's public API by name, with the images and behaviour unchanged.

In onBindViewHolder the adapter highlights the keyword in the item name through KeywordHighlighter.highlight. It then configures options through a chain of unclear one-letter calls and loads the cover with Glide.e(context).b(), followed by bare a(...) calls for the URL, the options and the target view. Sibling adapters such as SearchHotGameAdapter, RecommendAdapter and SearchFourHotAdapter are moving to centerCrop, placeholder, error, fallback and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The same pattern there tells me how to map this chain: c() is centerCrop, d() is placeholder, a(int) is error, b(int) is fallback, and the trailing a(DiskCacheStrategy.d) is diskCacheStrategy with RESOURCE. On the builder, Glide.e(context) is Glide.with(context), b() is asDrawable(), and the three a(...) calls are load, apply and into.

The request logic stays as it is. The coverUrl choice between imgPath and the cover file URL, the placeholder drawable and the click listeners on screenText and the row are untouched. I swap KeywordHighlighter.highlight for SystemUtils.highlightKeyword with the same arguments: highlightColor, the name and the keyword. That helper probably has the same contract, but I still need to check its null handling and case matching against the current behaviour before I rely on it. The file's imports also need a look, so that Glide, RequestBuilder and DiskCacheStrategy resolve and the highlighter import is updated.

A test should pin down three things. The highlighted name must keep the same span for a keyword that appears in the name. A null or empty name or keyword must not throw. The cover should still center-crop and show the default image while loading, on error and when coverUrl is null.